In LimitationTest, the helper that launches the limitations activity waits for the repository to load limitation info, but it only stops waiting once the value is non-null. If the repository already holds info from an earlier fetch, the wait ends immediately. The activity can then open with stale limitation data. The test should wait until the fresh fetch has actually updated the repository.

The helper puts a limitation `info` on the payments server and gets the `LimitationViewModel`. It then runs `vm.fetcher.execute` with a `FetchCallback` and polls up to 300 times, sleeping 10 ms each time, while `limitationRepositoryProvider.get().getLimitationInfo()` is null. The repository probably comes from a singleton component shared across tests. If an earlier call in the same run already filled it, the loop condition is false on the first check. The activity is then built before this fetch lands, and it can show the previous test's limitation.

My fix is to read the repository value before calling execute and to poll until the value is no longer that same reference, using identity rather than equals. A fresh fetch probably produces a new object, so any update ends the wait, even one that is equal in content. On a first run the saved value is null, so the behaviour there matches today. The 300-iteration cap stays in place, so a fetch that never completes still falls through rather than hanging. A good check is to open the activity twice in a row with different limitation info and confirm the second activity shows the second value.